The UI test helpers tap views even when a real user could not. A view only has to exist, or pass isShown(), even if it has no size or sits outside the window. Every tap in the journeys should fail unless the target is visibly tappable, so the tests stop passing on screens users cannot actually operate.

In Mine.row I look up the row by id and check only isShown() before calling performClick(). Mine's text tap just null-checks the view and clicks it. The same pattern runs through ShopSteps, Journeys, DeviceJourney, Home and AppDriver.tap. isShown() only walks the visibility flags of the view and its ancestors. A zero-sized row, or one laid out off-window, still passes and gets clicked. I want one shared check on Screens that lays out the screen and asserts that the view has a size inside the window. It should name the view in the failure message.

I call Screens.layout(main) in row first, because measurements are meaningless before layout. The check takes a label so errors read well: the resource entry name for id lookups, the visible text for text lookups. AppDriver.tap keeps its optional semantics: it still skips views that are missing or not shown, but it delegates the actual tap to the check. A test should pin that a hidden-size or off-window row makes row() throw an assertion naming it.